The family group tests check the recommendation switch, but two other ways into the family list go untested. One is the settings switch that pins the family list to the home screen. The other is the push link of a birthday reminder. If either stopped opening the family group list, nothing would catch it. Both entry points need test coverage.

FamilyGroupTest already opens the settings screen and toggles the receive-recommend switch, then waits for the server account's "receiveRecommend" value to become "0". The same screen has a receive_recommend_shortcut row, a VListContent whose switch view wraps a VLoadingMoveBoolButton. Tapping that switch should pin a shortcut through the system ShortcutManager. Two things need pinning down: that a pinned shortcut exists, and that its intent opens the family members list. I read the first entry of getPinnedShortcuts() and pass its intent to AppStart.show. Then I check the result with the existing members helper rather than writing new assertions.

The birthday reminder push arrives as an appaccount deep link to the pushcreateschedule path. I start it through AppStart.entry with an empty payload and assert that the next activity shown is FamilyGroupListActivity. This step goes right after the recommend-switch check, while the settings activity is still the current screen, and before the create-guide flow. That keeps the later steps working on the same fresh state. The step adds imports for ShortcutInfo and ShortcutManager. Taking index 0 assumes the test environment starts with no other pinned shortcuts, which probably holds.